The replace-shop tests do not open the shop the way a user does. They build the shop from a hand-written route with fixed parameters and never go through the warehouse's 置换 button. So nothing checks that picking a goods in the warehouse and tapping 置换 really opens the shop for that goods. The category test also still carries a fixed busy-wait and a debug print. I want the tests to open the shop through the real warehouse path and to check the order number, goods id and goods type the shop receives. I also want the empty-category case set up on the backend side.

Right now `openShop` starts `MainActivity` and calls `AppRouter.navigate` with a route built by `RouteBuilder.buildWithParams`. The parameters are filled in by hand: `orderNos`, `goodsId` "301" and `goodsType` "1". It then builds `ReplaceGoodsShopActivity` from whatever intent the main activity started. That only shows the router can open the shop. It does not show that the warehouse hands the shop the right goods, and that is the path users take. `categoriesShowAsTabsWithTheirGoods` also has a hundred-step idle-and-sleep loop and a `DIAG` println left over from chasing why the tabs stayed empty. Those should not stay in a test.

I'll rewrite `openShop` to drive the UI. It starts `HomeStoreActivity` and waits for the first page fragment, tag "f0", to have a view. It casts that page to `BoxOrderRealDetailFragment` and waits for `warehouseAdapter` to load. Then it finds the row whose `orderNo` matches, taps its `cb` checkbox and taps `btnReplace`. The shop is built from the intent the store starts. The parameter becomes `orderNo`, singular, because a single row is selected.

Timing is the main edge case. The RecyclerView may not have laid out the target row when the data arrives, so I wait until `findViewHolderForAdapterPosition` returns a holder before clicking. If the order number is not in the warehouse at all, `indexOfFirst` gives -1, no holder ever appears, and the wait fails. That is an honest failure. `nextStartedActivity` hands out the intent only once, so I keep it in a local inside the wait and don't call it a second time.

Since the intent now comes from the warehouse button, the final assertion can check more. I'll assert `orderNos`, `goodsId` and `goodsType` together and expect "W202412200001", "301" and "1". This fixes what the button sends rather than what the test typed. For `noCategoryShowsTheEmptyView`, the old setup set `canUsePermute` to 0 on the warehouse row. Going through the warehouse, that flag would probably change whether the goods can be picked or replaced at all, so the test might never reach the shop. Emptying the backend's `permuteGoods` array leaves the warehouse flow alone and makes the category request come back empty. That is the case the empty view is for.

A few neighbouring things need a look. `ReplaceGoodsViewModel.loadCategories` gets its channel from `AppConfig.getChannel`. I'll switch it to `UserSession.instance.channel()`, which is probably what the fake backend expects, and check that the category request works without a route in front of it. In `WarehouseTest`, `RecyclePop` is no longer a fragment, so the recycle test should cast the shown dialog to `RecyclePop.RecycleDialog`. It should also wait for the row's view holder before clicking, as the new `openShop` does. That test currently reads position 2, and I need to check which position holds the goods it means to recycle. I'll also confirm whether the extra address insert there is still needed.

The tests should then pin down that a selected warehouse goods plus 置换 opens the shop with that goods' order number, id and type. The category tabs should read 手办 and 数码, with the remind dialog shown. The first category's goods and permute flags should match. And with no permute goods on the backend, the empty layout should become visible.